The process-name check in AppUtils copies its processName parameter into a local variable that only gets compared once. That variable adds nothing and makes the method harder to read. Remove this kind of redundant temporary so the check reads directly. Behaviour must not change.

Right now the method that checks whether the current process is a given module process copies processName into processProperName. It then compares that copy against each RunningAppProcessInfo's processName, and a match also needs the pid to equal android.os.Process.myPid(). The copy is never reassigned or changed, so it is just an alias for the parameter. The clean fix is to drop the local and pass processName straight to ObjectUtils.isEquals. The null check on appProcInfo and the pid comparison stay as they are.

This is the same cleanup I'm doing in the HTTP client, web view client and downloader, where values are assigned to a temporary and then returned at once. The semantics are the same, including when processName is null, because isEquals gets the same reference either way. A test should confirm the method still returns true only when both the pid and the exact name match.